PermissionRequestListener's dialog button hands off the permission request through an opaque call, a_2.c from b.i.b. Readers cannot tell what this does. The request should go through the standard AndroidX permission-request API instead, so the listener reads clearly and matches the rest of the photo frame code.

When the dialog button is clicked, onClick passes three things to a_2.c: the stored DialogActivity, the stored permission wrapped in a one-element String array, and requestCode. The class comment already says exactly that, but the name tells nothing about the intent. The argument shape (activity, permissions array, request code) matches ActivityCompat.requestPermissions. So I call ActivityCompat.requestPermissions directly with the same three arguments and import androidx.core.app.ActivityCompat. DialogActivity must be an Activity for that call to compile, which I should confirm. I also update the Javadoc so it names the real call. Neighbouring code, such as the photo-edit activity and Act_SelectPhotoFrame, is already moving to ActivityCompat and ContextCompat, so this keeps things consistent.

Behaviour should not change. The same request code reaches the activity's onRequestPermissionsResult. A test should click the button and check that requestPermissions receives the one-element array holding the stored permission and the stored requestCode.